The meal content row binding is hard to read and easy to break. Its local variables have long, muddled names that say nothing about what they hold. Some even suggest the opposite view: the string shown in the count text is named after the count value, and the reverse. The class comment also points readers to a click method name that tells them nothing. I want names that say what each value is and which view it drives, and a comment that names the real click entry point. The row must look and behave exactly as it does now.

In executeBindings, MealContentItemBinding works out the row's text and visibility from content, activity, showCount and the addImg field. The dirty masks decide which parts are recomputed and which views get updated. The logic is sound, but the names hide it. showReduceValueContentShowReduceContentVISIBLE is just !showCount. showAddAddContentString is the "数量 N" prefix of the limit text. The worst pair is countValueIntString and countTextAddCountCountString. The first holds "x" plus the count and goes to countText. The second holds String.valueOf(count) and goes to countValueText. Each name suggests the other view, which invites a wrong fix later.

This is a naming problem, not a logic bug, so I will rename and leave the behaviour alone. The negated flag becomes showControls, because it gates the add button, the reduce button and the count value. The limit prefix becomes contentLimitPrefix, so it pairs with contentLimitString. The two count strings become countTextString and countValueString, after the views they feed. The four visibility ints become countValueVisibility, reduceButtonVisibility, addButtonVisibility and countTextVisibility, again after their views.

One option is to merge countValueVisibility and reduceButtonVisibility, since they use the same expression. Another is to fold the flag into the expressions. I'm avoiding both. Any structural change here could shift which dirty bits trigger which update, and I want a change that clearly keeps behaviour the same. The masks 0x2a, 0x3a, 0x28, 0x32 and 0x23 and the bit-setting branches stay exactly as they are. Only the identifiers change.

The class comment says clicks arrive through a(). The class implements OnClickListener.Listener, whose callback I expect to be _internalCallbackOnClick. I still need to check the actual method name in the class before I change the comment. The click handling itself stays as it is.

The nearby bindings have the same problem. MealShopBinding has fields such as nameRow and formRow, and its locals include busyTrainIntRoleBusy and detailCountTrainInt. SeatSelectItemBinding has countNu, priceNu, countViewVISIBLE and dotRes. PassengerItemBinding2 has a class name and locals that don't fit what it does. I'll give those the same treatment, naming things after what they hold or show. Renaming a class or a field also means updating every reference to it. The layout-to-class mapping and any callers probably need a look so the build still links.

Nothing should change at runtime, so tests should pin the current output, not the names. With showCount false, max 5 and count 0, the add button is visible and the reduce button and count value are GONE. At count 2, both are visible and countValueText reads "2". With showCount true, all three controls are GONE and countText is visible with "x2". A max of 3 should still give the limit text "数量 3 份". An update that only changes content.count should refresh the count texts and the reduce and count value visibility, but not the add button. A showCount change should touch countText visibility. If these cases pass before and after the rename, the cleanup is behaviour-neutral.